The review inbox code builds fragment arguments and result bundles using a QueryParam type. That type is imported from several different packages (params, common, Q4, util, query) across the codebase. We want these key/value arguments built with the standard Kotlin pair type everywhere, so there is one consistent way to pass arguments to k4_2.a. The keys and values sent must stay exactly the same.

Right now ReviewMenuItemListener builds its argument bundles by handing QueryParam instances to k4_2.a. It passes page and review_id to ReviewReasonSheet. It passes page, review_id, is_answer set to Boolean.FALSE and a null parent_id to ReviewActionSheet. The other review listeners, the pager adapter and several Kotlin repositories do the same kind of thing, but the pager adapter's and the repositories' QueryParam comes from different packages. That is confusing. k4_2.a probably just turns key/value pairs into a Bundle, so kotlin.Pair is the natural type to use. In the Java files I construct Pair directly. In the Kotlin files I alias it with "import kotlin.Pair as QueryParam", which leaves their call sites untouched.

The keys, values and tags stay the same. That includes the null parent_id and the boxed Boolean, because ReviewDeleteClickListener reads these back under the same names. Pair accepts a null second value, so the parent_id entry still works. k4_2.a's parameter type still needs a look, to confirm it accepts Pair varargs. A test should pin down that the delete action sheet still gets page, review_id, is_answer false and a null parent_id, and that the reason sheet gets page and review_id.